The token layer does not build consistently. The same concepts are declared under several unrelated types spread across packages. A PIN or credential appears as PinSecret, SecurePin and SigningInput. The fingerprint callback appears as FingerprintAuthCallback and AuthPolicy. The rooted-device policy and PIN rules sit in a separate policy class. As a result, AuthToken, its Gemalto implementation, the fragments and the Gemalto application properties no longer agree on signatures. All of these should use one shared set of token types from the util.token package, so the backend and its callers match again. Runtime behaviour must stay the same.

Today GemaltoApplicationProperties implements ApplicationProperties using TokenPolicy. getRootedPolicy reads the ROOTED_POLICY setting, upper-cases it, and passes it to TokenPolicy.RootedPolicy.valueOf. getBlockedPinRules reads OTP_BLOCKING_PIN_RULES. If that setting is null or empty, it returns an EnumSet of all five TokenPolicy.PinRule values. Otherwise it splits the value on commas and maps the exact names Identical, Length, Palindrome, Series and Uniform to their constants, ignoring anything else.

The problem is not in that logic but in where the types live. The surrounding code is being moved onto one vocabulary in util.token. AuthToken's otp, signature, signaturePlus and signaturePlusIPQR take a Credential. authenticateWithFingerprint takes an Operation. GemaltoOtpToken and OathSignaturePlusPinFragment follow suit. The rooted policy and PIN rules belong in the same consolidated place, probably nested in TokenManager as Severity and PinRule. ApplicationProperties itself presumably declares those return types now, and I still need to confirm that. If it does, this class has to follow or it stops compiling.

I am keeping the change to a pure type swap: the import, the return types, the list element type, and each enum reference in the switch and the default set. I could add an adapter that converts old TokenPolicy values into the new enums. That would leave two parallel type families, which is exactly the fragmentation being removed, so I am not doing it.

The main edge case is getRootedPolicy. It resolves the constant by name, so TokenManager.Severity must contain every name that configurations currently supply for the rooted policy, with the same spelling. Otherwise a setting that used to parse will throw. I need to check Severity's constants against the old RootedPolicy ones. The PinRule mapping is explicit per name, so it only needs the five constants to exist in TokenManager.PinRule. The null-or-empty default and the handling of unknown or untrimmed names keep their current behaviour, because I am not touching that logic here. Elsewhere, any remaining use of TokenPolicy, PinSecret, SecurePin, SigningInput, AuthPolicy, FingerprintAuthCallback or AuthFailure has to be migrated. The GemaltoManager methods that GemaltoOtpToken calls with the new types also need a look.

A test should cover several things. Each configured rooted-policy string, in mixed case, should map to the expected Severity constant. An empty or null blocking-rules setting should yield all five PinRule values. A string such as "Length,Series" should yield exactly LENGTH and SERIES, and an unrecognised name should be ignored. Together these show that moving the types did not change which values come out.